The invite/story adapter still extends an unclear base class, m0.L_2, and overrides terse single-letter methods (f, e, g, a). It reads each holder's view through a field named a. That makes it hard to read and hard to keep in line with the other list adapters, which are moving to the standard AndroidX RecyclerView API. The adapter should be written against the regular RecyclerView adapter and view holder contract. It should behave exactly as before in both modes: the story/video mode and the friend-invite mode. Anyone reading or extending it should then recognise the lifecycle methods at a glance.

Right now InviteStoryAdapter subclasses m0.L_2 and overrides four methods. f builds the holder for a parent and view type. e binds a holder at a position, casting to VideoViewHolder when mode is 1. g runs recycle cleanup on the story holder. a returns the count, which is the size of stories in mode 1 and the size of items otherwise. The names are opaque, but the shapes match onCreateViewHolder, onBindViewHolder, onViewRecycled and getItemCount. They line up one to one with how the other adapters map their own e and f. The holder field a is evidently the item view, since the code calls getContext on it and uses it as the row's root view.

My plan is to extend RecyclerView.Adapter directly, swap the j0_2 import for androidx.recyclerview.widget.RecyclerView, and rename the four overrides to their real names with RecyclerView.ViewHolder in the signatures. Inside the bind code, storyHolder.a and friendHolder.a become itemView. I keep the method bodies untouched: the mode checks, the casts and the count expression all stay the same. This is a rename, not a redesign. I am not introducing generics or a typed holder. Keeping the raw Adapter matches what the sibling adapters do and avoids reworking the casts.

Some things still need checking. VideoViewHolder and the friend holder must now extend RecyclerView.ViewHolder, or the casts and the itemView access won't compile. Any caller that used the old short names, such as a() or a notify-style call, has to move over too. A test should cover both modes. In mode 1, getItemCount should equal the story list size, and a bound row should take its context from itemView. In the other mode, the count should follow items. Recycling a video row should still run its cleanup.